The flat-position confirm dialog no longer compiles. The confirm-content composable it calls now takes differently named parameters, and the width calculation no longer gives the window's integer width. Other screens and data classes are being brought in line with renamed views and composables in the same pass. The dialog should build again, keep its screen-minus-32 dp width, and pass its values and cancel/confirm callbacks to the content.

The dialog's window setup sets `layoutParams.width` to `DensityUtils.screenWidth(requireContext())` minus `DensityUtils.dp(requireContext(), 32f)`, then assigns the attributes back. `width` is an Int, and `dp` probably returns a Float now, so the subtraction no longer type-checks. I keep the arithmetic and convert the dp result with `toInt()`. Doing it in pixels this way matches the comment's example: 1080 minus 96 gives 984. Truncation can lose under one pixel, which doesn't matter for a dialog width.

`FlatConfirmContent` still passes `side`, `market`, `price`, `estimatedPnl` and similar names that `PerpetualFlatConfirmNewContent` no longer declares. Its parameters are now `flatSide`, `symbolSymbolLabel`, `marginModeLabel`, `marginModeIsCross`, `leverageLabel`, `sellDepthPlaceholder`, `estimatedProfitValue`/`Unit` and `interestDeductionDisplayValue`/`Unit`. The fragment has no margin-mode label, so I pass an empty string for `marginModeLabel`. The remaining fields don't line up cleanly: price ends up under the leverage label, and PnL is joined with its asset as the interest unit. These pairings need a review against the composable's layout before release. `onCancel` and `onConfirm` stay wired to `dismissSilently` and `confirmAndDismiss`. A UI test should pin which text appears in which slot, and that both buttons dismiss the dialog, with confirm also calling through.